The sign-up fragments are hard to read and review. Parameters and locals carry names that say nothing about their role: paramInt1, paramInt2, paramIntent, paramView, paramMenuItem, paramArrayOfParams, localBundle, localFragmentTransaction and similar. In the phone sign-up screen this hides which integer is the request code and which is the result code, and what each bundle or transaction is for. I want these names to say what they hold, in line with the Android framework's own naming for the overridden callbacks. The change is for readability only. Behaviour, argument keys, request codes and screen flow must stay exactly as they are.

The phone sign-up fragment works, but almost every callback reads like a puzzle. onActivityResult takes paramInt1, paramInt2 and paramIntent, then switches on paramInt1 and tests paramInt2 against Activity.RESULT_OK. A reader has to know the framework signature to see that the first is the request code and the second is the result code. The same pattern runs through onClick, onCreateOptionsMenu, onCreateView, onOptionsItemSelected and the inner PhoneSignUpTask's doInBackground and onPostExecute. The locals have the same problem: localBundle, localFragmentTransaction, localSingUpCountryPickerFragment (with its misspelling), localToolbar and localCashewIdFragment. Why the code is named like this is unclear, but the cost is plain. Every review of this flow starts with decoding names.

The fix I want is a pure rename. Parameters take the names the framework uses for these overrides: requestCode, resultCode and data; v; menu and inflater; inflater, container and savedInstanceState; item; params; result. Locals are named for what they are: countryPicker, transaction, args, toolbar and cashewIdFragment. isValidEmail's parameter becomes email. I could also extract helpers, for example for the repeated fragment-transaction blocks, or replace the literal 100 with a named constant. I'm deliberately not doing that here. Any structural change would mix real behaviour risk into a change whose value is that it carries none. The comment in onActivityResult explaining that -1 is Activity.RESULT_OK is stale, because the code already compares against the constant. I'll trim it to the part about a cancelled pick leaving the country unchanged.

I need to check for shadowing and collisions. The class has an instance field named view that onCreateView assigns through this.view, so I won't introduce a local called view in that method. isValidEmail's new parameter name email matches an instance field. The method is static, though, so it can't reach the field anyway, and the body only uses the parameter. In onCreateOptionsMenu the inflater parameter stays unused for inflation, because the code inflates through getActivity().getMenuInflater(). I keep that as is, since switching to the parameter would be a behaviour change. The name args appears in both onClick and onCreateView, but each sits in its own method scope. In onPostExecute, args sits inside the success branch, so nothing clashes. I'll also make sure data doesn't hide a field of the same name; it probably doesn't, but that needs a look.

The string keys and numbers stay untouched: "SignUpFragment" with 100, "Country", "Code" and "Abbr" in the picker result, "USER_NAME" read in onCreateView, and "EMAIL" passed to CashewIdFragment. The register call still receives params[0] through params[4] in the same order. The profile is still saved before the result is checked, and the result codes handled in onPostExecute keep their meanings.

NameFragment and CashewIdFragment have the same callbacks with the same opaque names, including an odd ppViewGroup. I'll give them the same treatment so the sign-up flow reads consistently. NameFragment's "USER_NAME" key must still match what this fragment reads. CashewIdFragment's "EMAIL" read and its task's params order must not move.

Since nothing should change at runtime, a test's job is to pin the contract the renames could accidentally break. A request code of 100 with RESULT_OK and non-null data updates country, countryCode and countryAbbr. A cancelled result or null data leaves them alone. Tapping the country code button passes 100 under "SignUpFragment". Arguments with "USER_NAME" populate fullName. A successful register hands "EMAIL" to the next fragment. Compiling cleanly plus those checks is enough.